In the YunXin object, several small function objects implementing Kotlin function types name their single parameter p1. A reader cannot tell what that argument means: a retry tick, an account, an error. The parameters should get descriptive names so log output and call sites read clearly. This matches the cleanup of p0/p1-style names elsewhere in the app. Behaviour must stay exactly the same.

Inside YunXin there are four private objects that implement function types. There is a (Long) -> Boolean connectivity check. LoginRetryFlow is a (Long) -> Publisher. LogoutOnAccountChange takes a UserAccountInfo. An error handler takes a Throwable. Each overrides invoke with a parameter called p1, which carries no meaning. The connectivity check's own doc comment speaks of "the tick counter", yet the parameter doesn't say so. LoginRetryFlow even interpolates $p1 into its debug message. I'll rename these to tick, tick, account and error, matching what each value is. The doc comments and the usages in the bodies already describe them that way.

Overriding invoke with a different parameter name is legal in Kotlin. These are function-type objects, and callers invoke them positionally. Named-argument use on invoke is unlikely, but a quick search for call sites is worth doing. Bodies only change their references: onAccountChanged(account) and onError(error). The connectivity check still ignores its argument, and the log text is unchanged apart from the interpolated variable. No test needs to change. A compile plus the existing login retry path is enough to confirm nothing shifted.